POST requests built through the VolleyRequest factory keep their form parameters in one place shared by every request. When two POSTs are created close together, an earlier request can send the later one's parameters. Separately, an empty parameter map makes URL building throw instead of producing a request. Each request should carry its own parameters, and empty maps should work.

Today `params` is a static field on VolleyRequest. The POST factory method assigns `VolleyRequest.params = params` and then constructs the request, so every POST request ever created reads whatever map was written last. Volley dispatches requests asynchronously, so if two POSTs are queued before the first one's `getParams` runs, the first one submits the second one's form data. The fix is to make `params` an instance field and set it on the newly constructed request object before returning it. I'm doing that instead of passing the map through the constructor so the private constructor signature stays as it is for the GET path. Since the outer class can write its own private field on the instance, `request.params = params` works directly. Whatever reads `params` (probably `getParams`) still needs a look to confirm it copes with a null map, because GET requests never set it.

The second issue: both the POST logging and the GET URL builder call `paramConcatenate.substring(0, paramConcatenate.length() - 1)`. If the map is non-null but empty, the length is 0 and the end index is -1, which throws. Clamping with `Math.max(0, ...)` makes that produce an empty query instead. A test should create two POSTs with different maps and check each request's params, and should build a GET and a POST with an empty map without an exception.